When someone tries to register while the server can't be reached, the app gives no useful feedback after they press next on the set-password screen. It should show a toast, "注册失败:请检测您的网络后再试", so the user knows the network is at fault and can retry. Today the failure only tells the user something when the backend answers.

The register flow goes through RegisterActivity and then a set-password screen. Its next button already reports a wrong verification code with the toast "验证码错误" and does not start another activity. Those are answers the server gives. When the request itself fails, for example because the server is down, the failure callback probably does nothing the user can see, or it may crash. I want the network-failure path of the registration call to show "注册失败:请检测您的网络后再试". Related work in the message list also makes load-more stop its footer spinner when the server is unreachable, so offline handling is being tightened across the app.

For the test, I extend the existing registration test instead of writing a new one. It already takes setPassword to the point where the wrong code is rejected. After that I stop backend.server, press btn_next again and assert the toast. The new name of the test says it now covers the offline case too. Reusing the same screen also checks that a failed attempt leaves the button usable for a retry.